The customer-service chat screen is hard to maintain. Its window-insets handling goes through a generic callback object picked by a bare number, so nobody can tell what runs when the system bars change without digging elsewhere. Its login lookups also don't match how the user-session services now expose their state. An HR user can be logged in while their profile is still missing, and the screen should not crash in that case. The wanted outcome is that the screen handles insets exactly as it does today, but in a way readers can follow. Client info should be filled in without failing when HR profile data is absent.

Today the activity draws behind the system bars and relies on `ViewCompat.setOnApplyWindowInsetsListener(window.decorView, CallbackHub(15))` to deal with insets. The meaning of `CallbackHub(15)` is unclear. It looks like a shared dispatcher keyed by an integer, so the actual insets behaviour lives somewhere opaque and is tied to a magic number. I want a dedicated, named listener type for this screen and will pass an instance of it directly. Then the `CallbackHub` import can go. The listener itself has to live elsewhere and must reproduce whatever case 15 currently does, so I still need to check that body carefully before moving it. I'm keeping the same registration point on `window.decorView` rather than pushing padding onto individual views, so layout behaviour should not shift.

The client-info block also needs adjusting to the session services. `studentUserManagerService.isLogin()` is currently compared with `== true`, which suggests a nullable return. The student service probably now exposes `isLogin` as a plain non-null Boolean property, so both the client-info `when` and the `setCustomizedId` `when` should read it directly. On the HR side, `getHrLoginUserInfo()` is probably nullable now. Dereferencing it for `name`, `headUrl` and `userUuid` would fail when an HR session exists but the profile hasn't loaded. I'll use safe calls with an empty-string fallback, which matches the empty fields guests already get. The student-before-HR priority and the `"HR 用户"` identity label stay as they are. I still need to check whether the HR branch of `setCustomizedId` dereferences the same info and needs the same guard.

For tests, I want to pin down three cases. An HR session with a null profile should produce empty name, avatar and uuid instead of throwing. A student session should still win when both sessions are active. Finally, the decor view should still receive an insets listener, so content keeps clearing the status and navigation bars as before.